The canvas API uses awkward numbered names such as getWidth2, getHeight2, getHeight3, getGameAction2, setCommandListener2 and append2. They are confusing to read and hard to guess when writing new screens or tests. Callers should use the plain, expected names instead: getWidth, getHeight, getGameAction and setCommandListener. The behaviour should stay exactly the same.

Today BaseCanvas exposes getGameAction2 and setCommandListener2. TextRenderer has getHeight2, and TextArea has append2. Canvas code also calls getWidth2 and getHeight3. Those suffixes carry no meaning. They make every caller look like it uses a special variant when it is really the ordinary width, height or listener setter. I'm renaming them to the natural names throughout. That covers BaseCanvas, TextRenderer, TextArea (append2 becomes appendLine), EmoticonsGrid, ChatScreen, MainScreen and Segment, plus the tests that reach into these APIs. I'm not keeping the old names as aliases, because duplicates would keep the confusion alive.

In this test file the scope is small. Two pixel checks compute x from main.getWidth2(), and the soft-key test registers its listener with grid.setCommandListener2. Both move to getWidth() and setCommandListener(). One thing needs a look: BaseCanvas's setCommandListener is final and takes the lcdui CommandListener. Whether it now clashes with any inherited or interface method of the same signature still needs checking. The tests already pin the behaviour: the highlight pixel at width minus 15, the label pixel at width minus 20, and the left-command firing flag. They should pass unchanged once everything compiles.